The calculator callback that writes new text into the search field and places the cursor makes its decimal-separator checks through helpers with opaque names such as S4.h.i, S4.h.j, S4.h.q, y4.i.p and y4.i.k. Someone reading the code cannot tell which check is a substring test, which takes the last character, or which takes the first or last element of a list. Even a code comment cites one of these names. These calls should use the standard Kotlin string and collection functions instead, so the logic reads plainly. The callback's behaviour must not change.

When the incoming text equals the fragment's current input, this callback reads the search field and takes the fragment's decimalSeparator. It then checks whether the field holds that separator. If it does, it builds the run of characters before the cursor and the run after it, and it drops the insertion when either run already contains the separator. Each of these steps goes through a helper whose name says nothing. The field check and the final check on before and after use S4.h.i. The test on the last character of head uses S4.h.j together with S4.h.q. The matched pieces from TextMatcher.buildPattern are picked with y4.i.p and y4.i.k. The guard comment names S4.h.i as well, so it explains nothing either.

I map each helper to its Kotlin equivalent by how it is used. The substring tests become StringsKt.contains with ignoreCase set to false, so the comparison stays case-sensitive. The character test becomes StringsKt.contains on allowed with StringsKt.last(head). The piece before the cursor is CollectionsKt.last of the built pattern, and the piece after it is CollectionsKt.first. That order fits the meaning: the closest segment sits at the end of head and at the start of tail. Other places in the project are moving the same way, for example to CollectionsKt.plus, StringsKt.substring, StringsKt.split and StringsKt.toIntOrNull. I want this file to follow that pattern rather than get local wrapper methods with friendlier names, which would only add another layer to read through. I also rewrite the guard comment to name StringsKt.contains, and I add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Some edge cases depend on exact behaviour. StringsKt.last throws when head is empty, which would happen if position is 0. CollectionsKt.first and last throw when the list from buildPattern is empty. I still need to check whether the surrounding conditions already rule out both cases, and whether the helpers I am replacing behaved the same way on empty input. I should not quietly add or remove a failure mode. The '.' override after the cursor, which sets after to just ".", and the early return of unit stay as they are.

A test should fix the observable results. Use an input equal to currentInput, with a separator already in the field and in the digits right before the cursor, and check that the field stays unchanged. Do the same with the separator only in the digits after the cursor. Check the case where the character before the cursor is not in allowed, so before is empty. Check a '.' directly after the cursor, and check an insertion that should go through. Each of these should give the same field text and cursor position before and after the rewrite.